The item click handlers in the news comment screen, and in similar list screens, cast the result of the adapter's getItem to the element type, although the adapter probably already returns that type. The casts are redundant noise and raise warnings. They should go, with no change in behaviour.

In NewsCommentActivity, onItemClick and the praise case of the child click listener both read the clicked item with a cast such as (NewsComment) mAdapter.getItem(position), then null-check it before using getComment_id. If mAdapter is declared with NewsComment as its element type, getItem already returns NewsComment and the cast does nothing. Before I drop it, I need to check the field's declaration. If the field were raw, dropping the cast would fail to compile. I keep using the typed mAdapter field rather than the raw adapter parameter of the callback, because the raw parameter would need the cast back. The null checks stay, since getItem can still return null for a position outside the data.

The same cleanup fits the other list screens that use this pattern, and the findViewById cast in HotBossPagerAdapter. Since no logic moves, a successful compile is the main check. A test should confirm that tapping a comment still sets the reply target and that the like action still runs for a logged-in user.